A magic face effect sometimes needs particular camera settings. Today the camera controller gives it no way to change the live camera parameters. Such effects should be able to adjust the open camera's parameters and have them applied, so the effect behaves as designed.

The controller already guards camera state with synchronized methods such as isOpened and getFlashMode. It fetches the current Parameters through e(), a method whose name is unclear, and that method probably returns null when no camera is open. Nothing lets an outside caller change those parameters. I want a single synchronized entry point that takes a callback from the magicemoji listener package. The callback edits the fetched Parameters, and the controller pushes them back with camera.setParameters. Doing it this way keeps the camera object inside the controller, which is better than exposing getters and setters for each field the effect might need.

If the parameters are null, or no configurator is passed, the call does nothing. Some drivers reject parameter combinations with a RuntimeException, so I catch that and log it through CameraSettings.settings.logError. A bad setting then cannot crash recording. The effect-side callers still need wiring. A test should check that a null camera or null configurator is a no-op, and that a throwing setParameters is logged and not propagated.